In FileUploadService, the block that reads the metadata file lookup result is cluttered. It declares locals that exist only to be copied into mdFile and makes a call to read MD_FILE_NAME whose value is thrown away. Tidy it so the populating code is easy to read, with behaviour unchanged.

Right now the lookup declares docVerId, mdFileId and key before checking resultSet.next(). Inside the branch it fills them from DOCUMENT_VER_ID, MD_FILE_ID and KEYS and then passes each one to the matching setter on mdFile. It also calls resultSet.getString("MD_FILE_NAME") and ignores the result, which suggests to readers that the name matters when it doesn't. None of the locals is used after the branch, so I can pass each getter's result straight into setDocTypeVerId, setFileId and setKey and drop the dead MD_FILE_NAME read.

Behaviour should stay the same. The same columns are read under the same next() guard, and the later check on mdFile.getFileId() != 0L still depends on what was set there. If no row matches, mdFile is left untouched as before. One thing to confirm is that the setters accept the primitive long returned by getLong the same way they accepted the Long locals, which they should. A test with and without a matching row should pin down the three populated fields.